Per-vehicle preference files, named after each vehicle's plate, are opened with a bare literal 0 as the mode. Readers can't tell what that number means. The code should state the intended private mode explicitly, so the access level is obvious and consistent everywhere these files are opened.

In UpdateDBTask the plate-named preferences file is opened with getSharedPreferences(vehicleInfo.getPlatename(), 0) and read for "vidauto_door_onoff", which defaults to true and gates both the BCM init option and what is passed to sendUpdateDBJob. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the intent is hidden. I'll use the named constant rather than add a helper or a comment, because the constant is the standard way to say it and needs no new code.

This file doesn't import android.content.Context yet, so I add that import. The same pattern appears in the other UpdateDBTask, V2SetupVid, V2VehicleInfoList, EnableClinic, EnableBlackbox and the watching-time check, and they should all change together so the same file is never opened in different ways. Stored values, keys and defaults stay as they are. A test only needs to confirm that existing plate-named preferences still read back the same values.